Several names in the sync code no longer say what they hold. The SyncService flag is named mSyncInProgress, but it actually records whether the polling thread is running. The runner's parameter is called session even though it is an SgBtConnection. The executor uses a constant-style name for a per-instance field, an abbreviation for its cached pending sync info, and the name executor for a Step. I want these renamed so readers stop misreading the concurrency guard and the cache logic, with no change in behaviour.

In SyncService, mSyncInProgress is checked and set under mLock so that only one polling thread is started, and a second caller gets false. The polling thread clears it under the same lock before onStopped is fired. So the flag guards the polling loop, not an individual sync that the Poller hands to runSynchronization. The name invites exactly that confusion, so I'm renaming it mPollingRunning. I'll keep the locking and the ordering of the clear before onStopped as they are, because a listener reacting to onStopped has to be able to start polling again. In the SynchronizationRunner interface, and in the anonymous implementation in the Poller setup, the parameter session becomes connection, which matches the DeviceSyncConfig builder's connection() call.

SynchronizationExecutor gets the same treatment. ALL_STEP_IDS looks like a static constant, but it is an instance field filled from syncConfig.connection.getAvailableSyncSteps(), so it becomes mAllStepIds. devPSI becomes mDevicePendingSyncInfo, and the doc comment on the lookup stops naming the old field. The parameter of addStepToRun becomes step, because it is a Step. All of these are private fields or parameter names, so callers shouldn't break, though other implementers of SynchronizationRunner probably exist and may want the same parameter rename. No new tests are needed; the existing tests should still show that a second start returns false while polling runs, and that only a non-empty MMS result gets cached.